The slide transition control is hard to read and use because its names don't say what they mean. The public field holding the remaining time of the current phase is called "offset", so it reads like a pixel distance even though it counts down milliseconds. The public method that clears the transition has a numbered name, "reset3", that says nothing about its effect. I want these renamed to say what they do, in line with similar cleanup in the pick-up effect control. Behaviour, timings and positions must stay exactly as they are.

SlideTransition runs a small phase machine. Phase 0 is rest. Starting from rest sets the counter to 500 and enters phase 1. Each frame subtracts FrameTimer.getDelta(), and when the counter goes below zero the control steps to phase 2 with 2000, then to phase 3 with 500. While drawing, phase 1 shifts the target left by (500 - counter) * targetWidth / 500, and phase 3 by counter * targetWidth / 500. The counter is a time in milliseconds, but it is named offset. Since it feeds straight into a horizontal shift, a reader easily takes it for the shift itself. The field's Javadoc already calls it "the remaining time of the current phase", so timeLeft matches what the field really holds. The method that sets target to null, targetWidth to 0 and phase to 0 is called reset3, which tells a caller nothing. stop describes what it does, which is end the transition and return it to rest.

I'm only renaming. I won't restructure the phase logic. The alternative would be to keep offset and document it harder, but the comments already explain it and the name still misleads. The comments that mention the field ("from the current offset", "halfway, offset 250") need the new name too, so the prose and the code agree. Every assignment and expression stays the same, just with the new identifier, including the timeLeft = 500 - (500 - timeLeft) lines in the restart cases. They evaluate exactly as before, so runtime behaviour does not change.

Both renamed members are public. Anything that reads or writes offset, or calls reset3, elsewhere in the project will stop compiling until it is updated. I still need to search for those callers and fix them. The same pass renames PickUpEffect's sprite2 field to image and reset2 to resetElapsed, and updates its clamping comment to match. Callers of reset2 need the same check.

Since behaviour should not change, a test should pin down the existing timeline. Starting from rest should give phase 1 with 500 ms left. Running past zero should move to phase 2 with 2000, and then to phase 3 with 500. At 250 ms left in phase 1, the target should sit half its width left of the control. A restart during phase 2 should set the time back to 2000 without changing phase. stop should leave target null, targetWidth 0 and phase 0.